The repair flow hard-codes the number 13 as its service/business type in several places, including the `businessType` parameter in InfoConfirmActivity. Every repair screen should use the same single shared definition of that value. Then the meaning is clear, and a change stays consistent everywhere.

Right now InfoConfirmActivity puts a literal 13 into the `businessType` entry of the request map, alongside dealerId, storeId and repairTruckId. The same bare 13 turns up across the repair module. RepairDealerFragment uses it for setServiceType and for businessType, and its comment already notes that the same value is sent for both. OderConfirmActivity passes it as the protocol serviceType, RepairOrderDetailsActivity as the activity business type, and RepairSeleProjectActivity as INTENT_SERVICE_TYPE. Nothing ties these copies together, so one copy could be edited and the others missed.

I'll reference a named repair service type from the shared Constants utility class and import it in each of these files. It must hold 13 so the value sent to the server doesn't change. It needs to be an int, because it goes through putInt and int setters. I should confirm that Constants really defines it with that value. A test should assert that the request's businessType is still 13.